When the mock data source returns no JSON (empty or missing), the mock response map is never filled, so mocked Retrofit calls have no data to work with. The manager should fall back to a JSON file bundled in the app's assets. If no file name is configured, it should use "response_default.json". This keeps mocking usable offline and out of the box.

MockDataManager is a singleton held by a nested Holder class. It keeps a responseMap that gets populated from JSON delivered through MockUtil's JsonCallBack. When that JSON is empty, gson has nothing useful to parse, so the map ends up null or useless. I want an empty result to trigger a read from assets instead. I'm putting this in a static nested callback class that holds the manager, file name, Gson, target Type and Context explicitly. A static class keeps no implicit reference to an outer instance. TextUtils.isEmpty covers both null and "" for the JSON and for the file name. An empty file name falls back to "response_default.json".

Still to do: the code that registers the callback with MockUtil needs to construct this class. I need to confirm that AssetsUtil.readAssetFile exists and check how it reports a missing asset. If it returns null, gson will still yield null. Tests should check three cases: empty JSON reads the named asset, an empty name reads the default asset, and non-empty JSON bypasses assets.